The push banner and blinking title icon on the map screen and on the map data list screen do not clean up after themselves. Once a screen is closed, its push listener and its pending blink updates should be gone, so that a late push message cannot wake up a dead screen and the screen cannot be kept in memory. Reloading the map data on the main screen should also leave exactly one push listener in place, not one per load. This matters because pushes can arrive at any time, including after the user has left a screen.

Today the existing push tests in PushTest build MainActivity and MapDataListActivity with setup() and only check what the user sees and what is stored in prefs. On the main screen a push fills tv_tishicontent, the title icon blinks until tv_title_bar_center is tapped, and ll_tixing hides on a click. On the list screen a stored push_message is shown when the screen opens. Neither test ever destroys the activity, so nothing checks what is left behind. The blinking is driven by main.handler posting main.runnable. The push arrives through a receiver for the action "cn.vellarex.phone.server_push_message_h". Both of these probably outlive the activity unless onDestroy removes them.

There is a second worry on the main screen. Tapping tv_current_position reloads the location and toilet data and rebuilds itemOverlay. If the receiver is registered in the load path rather than once per activity, each reload probably adds another copy, and one broadcast would then be handled several times. So on MainActivity I want to check two things. After a reload, the application should hold exactly one receiver for that action. After destroy, it should hold none. MapDataListActivity has the same handler and runnable fields, so its test should check that a push arriving just before destroy leaves no blink callback queued.

To count receivers I cast app to Application and ask Robolectric's shadow for getReceiversForIntent with that action, wrapped in a small receivers() helper. For the blink I use handler.hasCallbacks(runnable) rather than idling the looper, because it checks the exact runnable. To destroy a screen I need the ActivityController, so both tests keep the controller and call destroy() on it. The main test waits for itemOverlay to be non-null, using TestSupport.waitFor and letting its exception propagate, before counting. Otherwise the count could be taken while the reload is still in flight. Sending push() right before destroy() is deliberate: it leaves a fresh blink runnable pending, which is the case most likely to leak.

On the production side, onDestroy in both activities probably needs to unregister the receiver and call removeCallbacks for the runnable. The main activity also needs to register its receiver only once. Unregistering should not throw if registration never happened, for example when a load fails. The other tests that change alongside this one cover empty and failed toilet replies, where that failure path matters.